The shared UI fields and helpers that the menus draw with have names that say nothing true about what they hold. The field named as a "background" is actually the up/down scroll-hint arrow sheet. Another "background" image is really the stat-increase arrow. There is a "cursor 2" with no first cursor, a tick counter called "2", and a numbered message-drawing helper. Reading menu code means looking up every load call to learn what is on screen. I want these renamed after what they are, across every screen that uses them, with no change to how anything looks or behaves.

In the main menu, the scrolling list draws its hint tiles from `GameScreen.background`. It uses frames 0 and 1 of a 14×8 tile, shown only when `listOffset > 0` or `listOffset < listItems.length - 1`. The loader assigns that field from "/ui/updown.png", so it is the up/down arrow sheet and not a background. The settings panel moves `GameScreen.cursorImage2` (loaded from "/ui/cursor.png") and the left/right arrows using `GameScreen.animTick2`. In the settings state that counter goes up by one per update and returns to 0 once it passes 1000. The message states, `STATE_MESSAGE` and case 8, both call `GameScreen.drawMessage3`, whose name says nothing about what it draws.

The trouble is the names, not the logic. `background` and `backgroundImage` sound like scenery, yet CharacterScreen draws `backgroundImage` as the rising-stat counterpart of `downArrowImage`. `goldIcon`, `emptyString`, `tileImage` and `loadBackgrounds` have the same problem. `loadBackgrounds` loads menu arrows and the cursor, not backgrounds. `tileImage` is drawn in EquipShopMenu as the row of item-type tabs. Each of these makes the reader trace back to a load call or a call site before a draw line makes sense.

I could leave the fields alone and add comments next to the declarations. But the names are read at dozens of call sites in MainMenuScreen, EquipShopMenu and CharacterScreen, far from any comment, so the misleading name would still win. A plain rename fixes every site at once. The names I'm using come from the content: `upDownArrowImage`, `upArrowImage`, `cursorImage`, `gameTick`, `statIcons`, `heroName`, `typeIcons`, `loadMenuImages` and `drawMessageBox`. I'm keeping the names of `lrArrowImage` and `downArrowImage` since they already describe their content.

The main risk is collision. Before renaming, I need to check that GameScreen has no existing `cursorImage`, `gameTick`, `statIcons`, `heroName` or `drawMessageBox`. A clash would either fail to compile or, worse for a local variable, quietly shadow the static. This matters most for `gameTick`, because a "tick" name is a likely local in update loops. Several screens read `animTick2` while only some update it; the settings case in this file is one writer. Any reader I miss would stop compiling, which is fine, but string-based or reflective references would not be caught by the compiler. That probably doesn't apply here, but it deserves a search. `heroName` replaces a field called `emptyString`. Its uses should be checked to confirm it really holds the hero's name and not a blank placeholder somewhere.

Besides this file, every reader and writer of these statics must follow. That covers EquipShopMenu's tab bobbing, scroll hints and cursor, CharacterScreen's frame update and stat arrows, GameScreen's declarations and loader, and any other screen that calls `loadBackgrounds` or `drawMessage3`. The loader keeps the same resource paths, so the same pictures land in the renamed fields.

Since behaviour must stay exactly the same, the check is that everything compiles and the screens look as before. The main menu's up/down hints should appear under the same `listOffset` conditions and bob one pixel every 6 ticks. The settings cursor and arrows should oscillate on `gameTick / 5 % 2`. The counter should still wrap after passing 1000. Message states 8 and `STATE_MESSAGE` should render the same box. A search for the old identifiers should come back empty.